When a signed-in user brings the app back to the foreground, nothing is synced again. A session restored at start also misses its start sync and live updates. The app should resync on each return to the foreground, and this should be covered by tests.

The application is going to listen to LifecycleCallbacks and run a start sync whenever it comes to the foreground while the session is authenticated. Under Robolectric, though, Robolectric builds a new application for every test in the same class loader. TestFokoApplication already clears the singletons a fresh process would not have before the app starts: the session, data manager, default event bus, FileProvider paths, local broadcast manager and geofence manager. LifecycleCallbacks keeps a static instance too. If it survives from test to test, it probably still holds the previous application's listener and whatever foreground or background state it last saw, so a new test could sync against a stale app or skip a foreground transition.

I reset its "instance" field by reflection, in the same way as the geofence manager, and note it in the class comment. A test should show that pausing past the timer, adding a channel on the server and resuming brings the channel in.